Two things break when molecules pass between our model and the CDK. A crossed double bond, meaning one whose E/Z configuration is explicitly unknown, loses that mark in both directions, so round trips through molfiles quietly drop the "either" stereo. Also, molecules with aromatic rings that have no Kekulé form, such as ferrocene's Cp rings, fail on export because aromaticity perception chokes on bonds with no order. Both cases should convert and export cleanly and keep their meaning.

Going from CDK to our model, the bond loop maps UP, DOWN and the UP_OR_DOWN variants onto MolBond flags but ignores IBond.Stereo.E_OR_Z. The reverse direction only looks at STEREO1_MASK, so a double bond carrying CIS|TRANS (or CTUNSPEC) comes out as Stereo.NONE. I want E_OR_Z to set CIS|TRANS only when the flags are exactly a plain double bond. The `flags == MolBond.DOUBLE` check keeps it from sticking to aromatic or query bonds. On the way back I mark the bond crossed when it is a double bond and its CT_MASK bits are CIS|TRANS or CTUNSPEC. Wedge stereo still wins if it is present, because the crossed case sits last in the conditional chain. A test should round-trip a crossed double bond through a V2000 molfile and check that CIS|TRANS survives. It should also check that a normal double bond stays NONE.

For aromatize, the Daylight Aromaticity model needs bond orders. When any bond order is null or UNSET, the ring has no Kekulé structure to work from. In that case I return early and leave the aromatic flags exactly as toCdk set them, instead of trying to kekulize or throwing. SmilesExport probably also needs to catch the CDKException from reparsing and fall back to the raw string. A ferrocene export test in both SMILES and molfile should pin down that no exception is thrown.